In the red-packet recharge dialog, typing only spaces or non-numeric text and confirming does nothing. The dialog stays open with no message. The user should get the same "请输入充值金额" prompt that empty input already gets, so they know why nothing happened.

In checkInput, an empty field gets a toast. Text that is only whitespace or not a number passes the length check. It then fails to parse, and the broad catch (Exception e) swallows the error with only printStackTrace. The dialog stays open, which is correct, but the user sees nothing. The method's doc comment describes exactly this silent path. The parse failure is probably a NumberFormatException from the amount parsing.

Rather than tightening the length check with trim or a regex, I'll add a catch for NumberFormatException before the generic one. It shows the same "请输入充值金额" toast, which covers every unparseable input in one place. The generic catch stays for anything else, such as a failure inside PayFragment.pay. dismiss() still runs only when pay returns normally. I'll update the doc comment to match. A test should check that whitespace-only and alphabetic input each show the toast and leave the dialog open.